In the action that opens a record, the newly created ChequeEditor sits in a local variable called frame2, right beside the field frame that holds the main window. The two are easy to mix up. The editor local should get a name that says what it is, and behaviour should stay exactly the same.

Right now the action builds a ChequeEditor from frame, frame.strings and frame.currentAccount. It loads frame.selectedFile into the editor, calls refreshLater, and stores the editor in frame.openTabs under the current account's id. Just before that, it puts frame.titleText into frame.listenerMap under the same id. The local is named frame2, which makes it look like a second main window. Most lines here also use "frame.", so the name makes it harder to see which object is the editor. I'll rename the local to editor. Nothing should change in which calls are made, what arguments they get, or in what order they run.

This is only a local rename, so no callers or signatures move. No new test is needed beyond the existing ones. If anything, a check that opening a record still puts a loaded ChequeEditor into openTabs under the account id would confirm the behaviour is unchanged.